The screen helpers class does not line up with the rest of the project. It refers to font, Lottie, HTTP client, analytics and address-form types through unclear short names such as u1.g_2, m7.c_2 and H4.a_2. It also reads address-form and consent view-model members that those types do not expose. Some Java callers look up helpers by names this class does not offer: `configureTextView`, `messageScreen` and `linkButton`.

The class should build against the real types and members and expose what those callers need. Font matching, animation rendering, screen tracking and address-form behaviour must stay as they are.

Today the class reaches several types through unclear names. `findBestFont` takes an array of u1.g_2. To read each font's weight and italic flag it builds an `app.serialization.C_2(11)` extractor and calls `k` and `m` on it. `AnimatedComposition` takes an m7.c_2, reads `b()` and `k` for duration and bounds, and remembers an m7.l_2 drawable. `trackScreen` calls `Analytics.track`. The address composables read `form.street`, `form.buildingNumber`, `postalCodeField()`, `cityField()`, `error()` and `hasError()`. `ConsentScreen` collects `model.isLoading`. None of this matches what the project provides. The address form view model exposes FormState getters such as `getStreet`, `getBuildingNumber`, `getApartmentNumber` and `getAddressType`. The analytics dispatcher dispatches. A FontsContractCompat.FontInfo already carries `weight` and `isItalic`, so the extractor is not needed. A LottieComposition has `duration` and `bounds`.

I want to keep the file's bodies as stable as I can, so I retarget the imports with aliases. Analytics points to the dispatcher, AddressForm to AddressFormViewModel, BillingType to AddressType, and FormField to FormState. The local names stay, and only the member accesses change. I could rename every use instead, but that spreads edits through code that is otherwise correct. I also rename `AnimatedComposition` to `LottieAnimation` so it matches the library it wraps, and `CharityPointsDonationScreen` to `LoyaltyDonationScreen`. Their callers still need checking. The three JSON helpers typed their client as two different opaque types. They all become `api.HttpClient`, and I need to confirm that every call site passes that type.

Java callers need a few named entry points. `configureTextView` just forwards to `setBreakStrategy`. `messageScreen` forwards to `SwipeLayer`. `linkButton` forwards to `SwipeActionLayer` and takes the colour as a packed Long, which I turn back into a Color with `toULong()` so the bits are preserved. The button column's trailing modifier loses its default, because Java cannot use Kotlin defaults. The one Kotlin call site then passes `Modifier` explicitly. The Lottie progress call gains an extra `null` argument, probably the clip-spec slot, and I have to check it against the function's real parameter order.

Several behaviours must not move. In `findBestFont`, BOLD still maps to 700 and its absence to 400. Weight distance is still doubled and an italic mismatch still adds 1. The comparison stays strict, so on equal scores the earliest font wins, and an empty array still returns null. Only the source of weight and italic changes. A null or zero-duration composition still lays out an empty Box with the caller's modifier. The city field's `isError` becomes `getFirstError() != null`. That matches the old `hasError()` only if that helper meant "has a first error", which is worth a look. The consent loading state now comes from `consentFlow`, and I should confirm it really emits the loading Boolean and not consent data.

Other files move alongside this one. AddressFormViewModel gains the delegated-property getters, read through the same indexes, that the address section now calls. ComposeHelpers and the screen lambda helpers are being retyped in the same way. Any Kotlin caller of the two renamed composables, or of the button column that relied on the default modifier, has to be updated in the same pass.

Tests should pin down the following:
- `findBestFont` with a BOLD_ITALIC request prefers an upright 700 over an italic 600, keeps the first of tied fonts, and returns null for an empty array.
- `trackScreen` dispatches one ScreenViewEvent carrying the given name and class.
- The address section still renders input_street, input_building_number, input_apartment_number and input_city, and shows the city error only when a first error exists.
- The name-section crossfade follows the PERSONAL address type.
- `linkButton` renders the same colour it was given in packed form.